Typing in the rich text editor's title or content blocks can crash the app or behave unreliably. The debounced update that pushes the typed text into the post view model runs on a background input thread, but the view model and the views it reads expect the main thread. Also, after the fragment's view is torn down and rebuilt, typing probably stops updating. Edits should reach the view model reliably, without crashes, for the fragment's whole lifetime.

Right now each keystroke cancels the pending work on mContentInputHandler or mTitleInputHandler and posts a new runnable after REFRESH_TEXT_DELAY. That runnable runs on the handler's own HandlerThread. It reads mNewPostVM.editDataLiveData.value and, if the item at pos is still text and actually changed, changes the rich content and calls setContentData. The title version reads mBinding.etTitle and calls setTitle. Reading a view and changing a view model off the main thread is wrong. If these setters call LiveData.setValue, which is probably the case, they throw on a background thread.

I want to keep the debounce exactly as it is: the cancel and the delay still happen on the input threads. Only the work itself moves to the main thread, by wrapping it in activity?.runOnUiThread. I don't replace the HandlerThreads with main-looper handlers, because that would be a bigger rewrite than this fix needs. If the fragment is detached and activity is null when the delay ends, the update is simply dropped. That matches the existing comment that any queued update is abandoned when the threads stop.

The loopers are currently quit in onDestroyView. If the handlers are fragment fields that are built once per fragment, which is probably so, then after the view is recreated they post onto dead threads and input goes silent. So I move the quit into onDestroy. A title update still queued between onDestroyView and onDestroy may then touch mBinding, and that still needs a look.

A test should type into a text item and into the title, wait past the delay, and check that the view model holds only the last value and that the update ran on the main thread. It should also recreate the view and confirm that edits still get through.